In the light-button combo box test, the local variable holding the combo box factory is named `cbbButtonFactory`. That makes it read like a button factory. It should be named for what it is, consistently with the other combo box and slider test classes, so that readers are not misled about what the object builds.

In Test_CIHM205_LightButton, the `IComboBoxFactory` obtained from `ComboBoxFactory.getSingleton()` is stored in `cbbButtonFactory`. It is used once, to create the `ComboBox<EnumMode>` with the custom renderer, `IGui.ESize.SMALL` and 180. The "Button" part of the name is a leftover that describes nothing here. The same misleading name appears in the other combo box tests, and the slider test has a similarly unclear `scllBtnPane`. I am renaming them all together so the test classes read alike.

I choose `comboBoxFactory` because it matches the interface name, and it is clearer than shortening to `cbbFactory`. The `cbb` variable itself I leave as is, since it is already understandable and used throughout. This is a purely local rename with one declaration and one use, so behaviour does not change and there is nothing new to test. It only needs to compile, and I should check that no stale reference to the old name is left.